Ranking rows loaded from the local database put the row id, rank and update time into fields named like pagination values (page, pageSize, offset). This makes the ranking code misleading and easy to break. Each value should live under a name that says what it is.

Right now loadRanks fills each RankItem from the cursor. The rid column goes into page, rank into pageSize and updatetime into offset. A comment explains the mapping so that readers know the adapter uses those names. GlobalRankAdapter then checks entry.pageSize to choose the gold, silver or copper medal for ranks 1 to 3. It formats entry.offset as the time. The reader always has to translate the names, and any code that treats these as real paging values would be wrong. RankItem now has rid, rank and updateTime, so I assign those directly instead of keeping a translation table.

limit still receives the timeIndex value. RankItem documents limit as the ranktime, so I leave it alone. The adapter has to switch to entry.rank and entry.updateTime in the same step. Any other readers of page, pageSize or offset on RankItem still need a look. The mapping comment above the loop will go stale and should be checked. A test should load rows with known rid, rank and updatetime values and check that each lands in the matching field. It should also check that ranks 1 to 3 still get medals.